The suspend lambda that maps each incoming HomeData value for HomeDataViewModel declares its continuation as the unclear O7.d_2. That hides what the parameter is and keeps it out of step with the rest of the coroutine code, which is moving to the standard Kotlin types. The continuation should be typed as kotlin.coroutines.Continuation in the constructor, the factory method and the invoke path. Behaviour must not change.

BalanceFlowSuspend extends Q7.i and implements W7.e_2. Its constructor takes the parent view model and a continuation and passes the continuation to super(2, completion). The method a builds a fresh instance and stores the incoming value in profile. The method g casts its first argument to HomeData, casts its second to the continuation type, calls a, and then runs r with K7.p_2.a. All of these spell the continuation as O7.d_2. I want the standard kotlin.coroutines.Continuation named instead, at exactly those three places: the constructor parameter, the parameter and return type of a, and the cast in g.

The same substitution is happening across the other suspend blocks and k8.i collectors, such as FormatTotalsSuspend, ProviderTask and CacheExpiryCheck. So the overrides of a still have to match whatever signature Q7.i declares. I still need to confirm that the base class takes the same type, or the overrides stop compiling. I leave Q7.i, W7.e_2 and K7.p_2 alone for now and change only the continuation type, so the scope stays narrow. A test should check that g still returns the result of r with K7.p_2.a. It should also check that each call gets a new instance whose profile holds that call's own value.